The terminal reports its version, version code, edition and update URL from values typed directly into the source: "0.9.5", 17, "comercial" and one fixed manifest address. When the build's version is bumped or another edition is built, the page, the update check and the User-Agent still report the old values. A build with a higher version code may even be offered an "update" it already has. These values should always match the build being produced, and each edition should check its own update manifest. Releasing a new version or edition should then need no edits to this file.

Right now the JavaScript bridge in MainActivity returns fixed literals. appVersion gives "0.9.5", appVersionCode gives 17 and edition gives "comercial". checkUpdate compares the manifest's versionCode with the same literal 17. It keeps the manifest and reports "disponible" only when the code is strictly above 17, and reports "al-dia" otherwise. The User-Agent on the connection is hardcoded to "VestraOkumi-Terminal/0.9.5", and UPD_MANIFEST is one fixed string. So every version bump needs several matching edits in this file, and nothing enforces them. If someone raises the version in the build but forgets the literal here, the app compares against a stale number and offers or hides updates wrongly.

The build already produces generated fields for all of this. I'll point each site at them: VERSION_NAME for appVersion and the User-Agent, VERSION_CODE for appVersionCode and both comparisons in checkUpdate, and FLAVOR for edition. I'll keep the comparison strictly greater-than, so a manifest at or equal to the installed code still clears updManifest. I'd rather not add a private constant that mirrors the literal, because it would drift in the same way. For the manifest URL I'll read a build-config field, UPDATE_URL. It doesn't exist by default, so the build script has to define it for every flavor, and I still need to check that each flavor sets it. UPD_MANIFEST's host also decides which host open() accepts for redirects and which host checkUpdate accepts for the APK. A different URL per flavor therefore also changes those accepted hosts, which is intended but worth stating in review.

One edge case: FLAVOR is an empty string when the build has no product flavors. In that case edition would return "" instead of "comercial", so I need to confirm the project defines a flavor that matches what the page expects. The Javadoc on appVersionCode and on checkUpdate names 17, so I'll reword both to refer to the build's version code.

A test should pin down a few things. appVersion and appVersionCode must equal the package's version name and code. edition must equal the flavor name. For checkUpdate, a manifest with versionCode equal to VERSION_CODE must give "al-dia" and leave updManifest null, and one higher must give "disponible". The outgoing User-Agent should end with the current version name.